The React Native user module still takes its login, update and logout notifications from the old Gigya manager and its broadcast receiver. The rest of the app is moving account handling to the new account repository. Once that happens, JS may stop receiving userDidLogin, userDidChange and userDidLogout events, or may receive them from a source that no longer agrees with the real account state. The module should listen to the new account repository instead. It should send the same three events with the same user map payloads as today, and it should stop listening when the catalyst instance is torn down.

Today UserModule builds an anonymous GigyaBroadcastReceiver with three callbacks. onAccountConnected builds a user map through UserUtils.createUserMap() and emits a login event only when that map is non-null. onAccountUpdated does the same and emits a change event. onAccountDisconnected emits a logout event with no payload. The receiver is stored in a field so that M6GigyaManager can register it and later unregister the same instance. onCatalystInstanceDestroy calls the unregister helper before the base teardown.

The need comes from the account layer moving to AccountRepository, which is obtained from the Toothpick root scope. UserUtils is being switched at the same time. It now reads the account from the repository and maps a GigyaUserInfo, so the map itself no longer depends on M6GigyaManager. Leaving the event source on the old manager would mix the two systems. The repository exposes observeState() as an Rx stream of statuses that carry a status code. The codes I need are 1 for login, 2 for session renewed, which I treat as an update, and 3 for logout. I'll note that mapping in a comment, because the bare integers say nothing on their own.

I considered keeping a receiver-shaped wrapper around the repository so the structure barely changes. A plain subscription is simpler, though: one switch over the status code, with the body of each old callback carried over unchanged. That keeps the null-map guard on login and change and the payload-free logout. Instead of the receiver field I'll keep a Disposable, and teardown becomes a dispose() call. The register and unregister method names can stay so the constructor and onCatalystInstanceDestroy are left alone; only the teardown comment needs rewording. Any other code codes fall through silently, which is the right behaviour for states JS doesn't care about.

A few edge cases matter. If observeState() emits a current value when subscribed, a login event might fire on module creation when the old receiver wouldn't have fired one. I should check the repository's semantics. The subscribe call has no error handler, so an error from the stream would go to RxJava's global handler. That probably needs a look, but matching the old behaviour is the goal for now. No scheduler is specified either, so emissions arrive on whatever thread the repository uses; the emit helpers probably tolerate that, but it is worth confirming. The dispose() call assumes registration already ran in the constructor.

A test should feed status codes 1, 2 and 3 through a fake repository. It should assert the matching login, change and logout emissions, and it should check that no login or change event is sent when createUserMap returns null. It should also confirm that after onCatalystInstanceDestroy further emissions produce nothing, and that the map keys, including gender as its code string, stay as JS expects.